A character stream from a driver-built row does not track its position correctly. After skip(), reading to the end does not return the rest of the value. Reset always treats the stream as back at the start, even when mark was set later. Skip, mark and reset should keep the count consistent so reads stop at the right place.

ClobReader keeps charsRead as its position, and reads are probably bounded by that count against maxLength and declaredLength. Today skip() hands n straight to source.skip and never adds the skipped amount to charsRead. Later reads then believe they are further back than they are, so the end-of-stream check fires at the wrong point. reset() sets charsRead to 0 whatever mark() was called at. That is only right when the mark sat at the start. I will keep a markedCharsRead, set it in mark() next to source.mark, and restore it in reset().

In skip() I also clamp n to maxLength minus charsRead. A skip can then never step past the limit the reads enforce. I add what source.skip really returns, not n, because a short skip must not move the count too far. The reset javadoc needs to say it returns to the mark. A test should open a character stream, skip 2, read to the end, and check the result matches the string minus its first two characters.